ImConnection calls library code through unreadable single-letter names. It uses org.apache.commons.lang3.d.a for the empty-action check and org.greenrobot.eventbus.c.a().c(...) for posting GroupEvent. That is hard to read and fragile against the library APIs. These calls should use the libraries' real public methods and keep exactly the same behaviour.

In handleMessage, ImConnection rejects a packet whose action is missing by calling org.apache.commons.lang3.d.a on imPacket.getAction(). The name reads as an emptiness check, and the StringUtils.a(site.getSessionId()) call elsewhere becoming isEmpty backs that reading, so the public equivalent is StringUtils.isEmpty. In the two places where DuckActivity.siteConfigAllowed is true, it builds a Bundle with key_site_id and sends GroupEvent(4) through c.a().c(...). The SiteEvent helpers make the same call and become EventBus.getDefault().post, so this is a plain, non-sticky post. I have to keep it that way and not turn it into postSticky: the d(...) calls elsewhere map to postSticky, and mixing the two would change delivery.

I keep the fully qualified form that is already here rather than adding imports, so the edit stays small. The same kind of cleanup runs across other classes that still need their own look. A test should check that a null packet and a packet with an empty action both return false and skip messageReceiver, that a non-empty action is passed on, and that GroupEvent type 4 arrives non-sticky with the site id.